Every time the submitted-students report screen makes its network request, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Opening or refreshing these screens repeatedly therefore piles up background worker threads. Each screen should reuse one queue for its requests and release it when the screen is destroyed.

Right now the fragment calls Volley.newRequestQueue(context) inside the request method each time the request runs. Each call starts its own cache and network dispatcher threads. The local variable goes out of scope, but those threads keep running because stop() is never called. That is the leak. The same pattern shows up in several other fragments and activities in this project, so I'm applying one fix everywhere.

I'll keep a requestQueue field that is created lazily by a private getter, and stop it in onDestroy before calling super. A single app-wide singleton would also work. I'm choosing per-screen ownership because it keeps the fix local and ties the queue's lifetime to the component that uses it. Creating the queue lazily means a screen that never makes a request never starts any threads. The null check in onDestroy covers that case too. One thing still needs a look: whether context can be null when the getter first runs. A test should confirm that two requests from the same fragment share one queue, and that destroying the fragment stops the queue without crashing when no request was ever made.